Database file names, field-flag numbers and an error message are hand-typed literals in several places. The persistence manager, the encryption manager and the SQLite connectors each spell "AkulaPersistentData", "AkulaLockbox" and the bare flags 3 and 1 on their own. If one copy drifts, clearing data or checking the key could act on the wrong database. The comment on the client sync ID schema also says it has no key field, yet that field is flagged as a key. Each of these values should be defined once, and the comment should describe the schema correctly.

In the persistence manager, the data-clearing path deletes the lockbox's SQLite side files and then the lockbox database using the literal "AkulaLockbox". It does the same for "AkulaPersistentData". The encryption manager opens "AkulaPersistentData" at version 1 with its own literal. buildClientSyncIDSchema builds its field with the magic number 3. The "must be unlocked" check throws a message typed inline. Nothing ties these copies together, so a rename in one place would quietly break clearing or key checking. The doc comment on buildClientSyncIDSchema says there is no key field, yet flag 3 is the same value used for AK_LOCAL_PK in generateLocalPKSchema, so the field is in fact the key.

I want each value to live on the class that owns it. The main database name belongs with SQLiteConnector, beside its version. The lockbox name and the unlock message belong with AKEncryptionManager. The flag values become named constants on AKField. A private constant inside this file would fix only this file, and the connectors and the encryption manager would still carry their own copies. I am also rewriting the schema comment. The sync ID column is the key, and generateLocalPKSchema probably copies key fields into the stored table as plain columns next to AK_LOCAL_PK.

The main risk is value drift. The new constants must hold exactly the old strings and numbers. Otherwise, clearing data would miss databases that already exist on devices, and the encryption check would open or create a different file. The message text should stay the same for any caller that matches on it. Tests should check three things: clearing removes both databases by name, the client sync ID field is reported as a key field, and the locked-state exception keeps its text. The connector call sites also need to switch to the shared constants.